The image-cropping helpers in ImageLoaderUtil cast values that already have the target type, such as an int cast to int, or a float expression cast to float. The casts do nothing, but they clutter the crop calculations, draw IDE and lint warnings, and make readers wonder whether a conversion matters. I want these redundant casts removed. The cropped bitmaps and the resulting image views must stay exactly the same.

In the top-clip path, `resourceWidth` is declared as an int from `resource.getWidth()`, so `(int) resourceWidth` does nothing. In the center-crop paths, `calHeight` and `calWidth` are floats. That means `realHeight - calHeight` and `realWidth - calWidth` are already float, and the `(float)` in front of them has no effect. The `(int)` casts on `realWidth` and `realHeight` are passed straight to `ImageUtils.clip` and `Bitmap.createBitmap`, which probably take int arguments. The variables are probably ints as well, though I'll check their declarations before dropping those casts. If they turned out to be floats, the casts would be needed.

I have to be careful to keep the casts that do real work. `(float) maxHeight * realWidth / maxWidth` needs its float cast, or the expression becomes integer division and the computed height changes. The `(int) topGap`, `(int) calHeight` and `(int) calWidth` conversions also stay, because they truncate floats into pixel coordinates. The same kind of cleanup probably applies in other files, and each one needs the same check: the cast must be a true no-op. Nothing in the behaviour should change. A test, or a quick manual check, should confirm that wide, tall and exactly matching images produce the same crop offsets and sizes as before. It should also confirm that the zero-size early returns still trigger.